The admin building class no longer builds against the rest of the game code. The notification listener callback, the game-controller queries, the counter source, the resource cache and the class that decides whether upgrades are allowed have all been renamed or reorganised elsewhere. The admin building still calls the old names, so it fails to compile. It should work again with the current interfaces and keep its behaviour: the buff bubble appears after a buff or map load only on the player's own island, upgrades respect the level cap and the gating condition, upgrade time scales correctly, and leveling up credits income.

AdminBuilding registers three NotificationListener instances, for "NotifyBuffComplete", "NotifyMapLoaded" and "ActionNewGame", and overrides onNotify on each. It gates canUpgrade2 on the level cap plus GameState.getInstance().isAvailable(). It divides upgradeTimes by getTimeScale(), credits oldIncome through addMoney, places the buff bubble on a node fetched with getLayer("map"), and in getOrigPrice shows the bubble only when getPhase() == 0. Every one of these calls targets a name that the surrounding code now spells differently. The listeners in CraftBuilding override onNotification, Building calls getNode and isVisitingOther, and GameState now lives under the r package rather than islandcn. So this class is simply stale and needs to follow.

For most of these I only need a straight rename: onNotification, getNode("map"), add(oldIncome), and getBonusMultiplier() in place of getTimeScale(). Two need more thought. The upgrade gate was "the game state is available", and the class that carries that meaning is now Tutorial, with isCompleted(). I take it that the old availability check was effectively "the tutorial is done". I switch the import to Tutorial rather than importing the relocated r.GameState. That type probably has a different role now, so calling isAvailable on it would be a guess. The other is getOrigPrice. The comparison getPhase() == 0 was an opaque way of asking whether the player is on their own map. Building already uses isVisitingOther() for the same question, so I use its negation. That matches how Building suppresses status icons and payable counts while visiting.

Since I am translating intent rather than names, a few edge cases matter. The cap in canUpgrade2 stays as upgradeLevel < getMaxUpgradeLevel(), and the comment tying it to the last band in getLevelName still holds. The time formula still casts to int after division, and it indexes upgradeTimes by upgradeLevel. That means the divisor must still be the value that halves 3600 to 1800 at a factor of 2, as the comment says. I should confirm that getBonusMultiplier really is the old time scale and not some other bonus. The buff bubble must still not appear while visiting, and the "ActionNewGame" listener still removes it.

Other call sites of the old names in this package probably need the same treatment. I should check for any remaining onNotify overrides, getPhase comparisons and addMoney calls across the project before calling this done.

A test should cover three things. Upgrades are refused before the tutorial is completed and at the max level. getUpgradeTime returns 1800 for a 3600 entry with a multiplier of 2. A "NotifyMapLoaded" notification adds the bubble on the home island but not when visiting another player.